The screen for tapping on the drums going up and down shows its starting time label with a number-format pattern written out by hand, twice, in the two places that reset the display. If the time format used elsewhere for this test changes, these two spots drift out of step. The starting label should follow the same shared time format as the rest of the screen.

In `TapOnTheDrumsGoingUpAndDown`, both the reset path inside the earlier block and the later display setup build `tvTime` text from `fingertappingTime`, a `DecimalFormat` of `DURATION_TEST_MILLISECONDS / 1000`, and `fingertappingSeconds`. Both pass the literal "#,#00.0" to `DecimalFormat`. The problem is duplication rather than wrong output today. The pattern is copied into two places, so any change to how time is shown must be made in each copy by hand. I want both to refer to one named time-format pattern. The class probably already defines such a constant, or inherits one from `SoundFeedbackActivity`, for the running countdown. I need to confirm that it exists and what its value is, because no other file changes with this.

I keep the rest of the expression as it is: the same string resources, the same `Utilities.setFont` calls, and the same value being formatted. If the shared pattern is "#,#00.0", the text on screen stays identical. If it differs, the starting label changes to match the running display, and that is the intent. A test should check that the starting `tvTime` text, in both paths, is formatted with exactly the pattern the countdown uses, so the two cannot drift apart again.